The MIDlet's static flag `started` has a misleading name. It is true before the game has started and becomes false once the thread runs, so it reads backwards. Rename it so its meaning matches what it guards, with no change in behaviour.

In `Ponpoko`, the static boolean `started` is set to true in the static initializer, so it is true before the first `startApp` call. `startApp` checks it, creates `gameThread` from `gameCanvas`, sets the canvas as current on the display, starts the thread, and then clears the flag. Because `startApp` runs again on every resume from pause, the flag stops a second thread from being created. The logic is correct, but the name says the opposite of what the value means. Anyone reading `if (started)` would assume the branch runs after startup, not on the first call.

I could invert the value and keep a name like `started`. That would mean changing the initializer, the check and the assignment together, which is riskier than renaming to `firstStart` and leaving every true and false as it is. The initializer comment should use the new name too. The field is private, so probably nothing else refers to it, though I'll grep to be sure. A test should confirm that the first `startApp` starts the thread once and a later `startApp` after pause does not start it again.